The privacy policy panel's web view is sized from the screen rather than from the panel, so it comes out larger than the panel that holds it and its content spills past the panel's edges. The web view should fill the panel exactly and never exceed it.

In PrivacyPolicyPanel the web view's LayoutParams are built from the screen size. The width is (int)(0.8f * screenWidth) plus (int)(screenWidth * 0.1f), and the height is built the same way from screenHeight. That comes to roughly nine tenths of the screen in each direction. The web view then goes into webLayout, which sits in panelLayout with innerPanelLeyoutParams. The panel's own size is already worked out as panelWidth and panelHeight. Sizing the child by a separate screen formula lets it outgrow its container. It also means the two sizes drift apart whenever someone tunes the panel proportions.

I'll size the web view with panelWidth and panelHeight directly, so there is one source of truth instead of a second, retuned screen fraction. The close button is still added after the web view, so it keeps drawing above the web content. The test should check that the web view's layout width and height are no larger than those of its parent's layout params. It should also be checked on a shown panel, not just at construction. What innerPanelLeyoutParams is actually set to still needs a look to confirm that the parent is panel-sized.